The view models and upload callbacks call ToastUtils.showShort, Logger2.debug, SpUtils.read, ScreenUtil2.dpToPx and DateAndTimeUtil.formatSeconds, which no longer match the utility API the project now uses. Bring the calls in SeniorityVM and related classes in line with that API so they build and behave as before.

In SeniorityVM, every user-facing message goes through ToastUtils.showShort. That covers the "设置成功" confirmation, the server message when a request fails, and the "字辈不能输入为空" check in addSeniority and renameSeniority. The toast helper's entry point is now ToastUtils.show, so these calls have to move to it. The same mismatch shows up in PasswordExpirationVM, TreeSortVM, WalletVM, MissMartyrWorkShipVM, ModifyUserInfoZxingVM, BusinessCardFragment and the upload callbacks. Alongside the toast calls, SpUtils.read becomes SpUtils.get, Logger2.debug becomes Logger2.log, ScreenUtil2.dpToPx becomes dp2px, and DateAndTimeUtil.formatSeconds becomes formatTime. I could add showShort back as an alias, but renaming the callers keeps a single API.

This is a rename only. Message text, early returns and control flow stay the same. I still need to confirm that show gives the same duration as showShort and that formatTime gives the same output for seconds. A compile of every module, plus a quick check that an empty 字辈 input still toasts and returns without a request, should cover it.